The recommended-recipe screen, and several nearby screens, refer to an event bus and a load-more listener by short, unclear package names such as `eventbus.EventBus` and `loadmore.OnLoadMoreListener`. These do not match the libraries the project actually ships with, so the screens cannot be built against them. Each file also reaches the bus through a different entry point. I want these screens on the real event bus and the real adapter load-more listener. The existing behaviour must stay exactly as it is: the same event keys, the same observer lifetimes, and the same paging.

This activity listens on three event keys. "VMENU_SEL_RESULT_CONTENT" is observed with `observeForever` through the `searchObserver` field, and `onDestroy` removes it. "VMENU_RECIPE_SEL_CONTENT" is observed against this lifecycle, but only when `viewModel.getDataType() == 9`. "VMENU_UPDATE_RECIPE_COLL" is always observed against the lifecycle. All three go through `EventBus.get(key, Class)`. The file also imports an `OnLoadMoreListener` from a bare `loadmore` package. Neither name clearly maps to a library the project uses.

The fix is to point these at `LiveEventBus` and at BaseRecyclerViewAdapterHelper's `com.chad.library.adapter.base.listener.OnLoadMoreListener`. The sibling screens are moving the same way. `LiveEventBus.get(key, type)` has the same shape as the current calls, so each call site changes only its class name. The keys and the choice between `observe` and `observeForever` stay as they are.

I could keep a local wrapper class to hide the bus. I won't, because the other files already call different entry points (`channel`, `observable`, `get`). A wrapper would keep that inconsistency alive, while the real library gives one API.

The part I need to handle carefully is teardown. The removal in `onDestroy` uses the untyped `get("VMENU_SEL_RESULT_CONTENT")` while the registration uses the typed overload. It must still reach the same bus instance so that the forever observer is really dropped, and I need to check that generic inference accepts `searchObserver` there. The load-more listener used with the adapter's load-more module is the no-argument `onLoadMore()` form, so its usage should line up, but that is still worth checking where it is wired up.

Other screens change alongside this one. The refresh-layout fragments move to SmartRefreshLayout's types and named methods, and the recipe-type picker moves from `channel`/`observable` to `get`. Any remaining references to the old packages elsewhere still need a look.

A test should check four things:
- Posting on "VMENU_SEL_RESULT_CONTENT" reaches the activity, and stops reaching it after destroy.
- "VMENU_RECIPE_SEL_CONTENT" reloads only type-9 pages.
- A favourite change posted from the detail page updates the matching item.
- Load-more still fetches the next page.